In the loved collections list, the selected diamonds can end up with the same diamond listed more than once. This happens when a row's checkbox is refreshed during binding. Each checked diamond should appear in the selection exactly once, so that anything acting on the selection is not thrown off by repeats.

The listener in setupCheckBox fires on every checked-state change, including programmatic setChecked calls made while refreshing the checkbox at bind time. When a row is rebound with its stored isSelected still true, the listener runs again with isChecked true and adds mDiamond to mSelectedDiamonds a second time. The existing comment admits the list can hold duplicates. Unchecking calls remove, which takes out only one occurrence, so a leftover copy can keep an unchecked diamond in the selection.

The simplest fix is to add only when mSelectedDiamonds does not already contain mDiamond. Another option is to detach the listener around programmatic setChecked during binding, but that touches refreshCheckbox. Swapping to a set would change the collection's type for whoever else uses it, which still needs a look. contains relies on the diamond type's equals, so I should check whether it overrides equals or compares by reference. I'll update the comment. The stale mElementPos issue stays as it is. A test should bind a checked row twice and assert the diamond appears once, then uncheck it and assert the selection is empty.